The shared VOD focus state is typed as PlaybackState.Idle, and the decoration is called SomethingRecicle. These names say nothing about what they mean: where the D-pad focus of a list rests, on the list or on its items. Rename them so key-handling code reads truthfully and stays maintainable.

Today Fragment_Vod.categoryState, CanalVH.canalState and MovieVH.focusState are all typed PlaybackState.Idle. That enum has two values, INSTANCE and ITEMS, and its own doc says it records whether focus rests on the list or has passed to its items. So "PlaybackState" and "Idle" mislead, since nothing about playback is involved. In this adapter, when nextPosition reaches -1 the handler assigns PlaybackState.Idle.INSTANCE and then redraws row 0. That reads as a playback reset when it is really a focus handoff back to the list. I'll rename the holder class to FocusState and the enum to Target, keeping the INSTANCE and ITEMS values. Keeping those values leaves every existing branch's semantics identical.

The rename has to land in every user at once: SubCategoriaReciclerOnKey, New_vod_categoria_vh, NewVodCat_recycle_onkey, CanalVH, MovieVH and Fragment_Vod. Comments that say "Idle" should now refer to INSTANCE. SomethingRecicle becomes MarginDecoration in the same pass. No behavior changes, so a compile across the project plus checking DPAD up, down and left transitions still set the same values is enough.